When TwoColumnarView is built through its four-argument constructor, the style arguments are misrouted. The default style resource is passed where the theme style attribute belongs, and the resource itself is never applied when attributes are resolved. Styles supplied through either argument should take effect as Android intends, so the view can be themed properly.

Right now the four-argument constructor calls initView(context, attrs, defStyleRes). That puts the resource ID into the parameter named defStyleAttr. Inside initView, obtainStyledAttributes then gets that value as the theme attribute and a hard-coded 0 as the default style resource. The caller's defStyleAttr is thrown away. A style resource ID is also being looked up as if it were a theme attribute, which probably resolves to nothing or to the wrong thing. The other constructors presumably chain into this path or into initView with a real attribute, so only the style resource is mishandled. I still need to check how they chain.

I'll keep initView's signature as it is and pass defStyleAttr through correctly. The resource goes into a field that obtainStyledAttributes reads in place of the 0. A field is less intrusive than widening initView's parameters. When the shorter constructors are used, the field stays 0, so their behaviour is unchanged. A test should inflate the view with a style applied through the defStyleRes argument and confirm the ChartView attributes from that style are read. It should also confirm that a theme attribute passed as defStyleAttr is honoured.